The audio/video switcher resolves its toggle background, label and text colors through a helper class with the opaque name `avs`. That name says nothing about what it does, so the color logic is hard to read and review. Call sites should refer to the color-lookup helper by a descriptive name, as related code across the project is starting to do, with no change in behavior.

In `AudioVideoSwitcherController`, the colors are only applied when `experimentFlags.isLabeledToggleEnabled()` is true. In that case the toggle's `backgroundColor` and `labelColor` are filled, and the active and inactive labels get their text colors. Every lookup goes through `avs.d(context, resId)` with fixed resource ids, for example 2131102211 and 2131102272. The helper behaves like a context-based color resolver, but its name hides that, so a reader has to look it up to understand the code. Other call sites, such as the chip cloud background and the panel navigation bar colors, are being moved to `ContextCompat.d`. I'll do the same here so the naming stays consistent.

This is a pure rename. The method `d`, its arguments, the resource ids and the flag check all stay the same, so the resolved colors should not change. I'll still confirm that `ContextCompat` is imported or resolvable in this file, and that no leftover `avs` references remain anywhere in the project. A test only needs to show that the labeled-toggle colors are unchanged with the flag on, and that nothing is applied with it off.